Tapping a video row whose title label has no tag crashes the app with a NullPointerException. The click handler is supposed to ignore such taps. Instead it throws before the null check runs. A missing link should leave the tap as a no-op, not crash the app.

In the click listener set up in the view holder creation, I call getTag().toString() on the postTitleLabel view. The tag is set in bindVideo, but if it is null, toString() throws right away. The later check for link != null && mActivity != null was meant to guard this case, but it never runs. The existing comment even admits this. The fix is to read the tag into a local, convert it only when it is non-null, and let a null tag flow into the existing guard so no WebViewVideoActivity intent is started.

I prefer this to wrapping the call in a try/catch. It keeps the existing guard meaningful and avoids swallowing other errors. I am also applying the same null-safe read to the player tag in SquadPlayersAdapterV3 for consistency. A test should tap a row with no tag and assert that nothing crashes and no activity launches. A second case should confirm that a tagged row still starts the activity with the "link" extra.